The KTV coupon details screen no longer builds against the shared code it depends on. The location manager, the cached login and the favorites store now expose differently named methods. The screen must compile again and keep loading coupons for the user's city and saving favorites.

This screen still calls getSelectedCity() on LocationManager2, getUserName() on the cached login, and close() on FavoriteStore. The rewritten LocationManager2 only offers getCurrentCity(), which reads the picked city id from preferences. The login and store accessors are probably now getUsername() and closeDb(), which I should confirm in those classes. The fetch path passes the city's name to CouponDetailTask. The favorite path adds the coupon under the user's phone number and then closes the store right away.

I'm switching to the new names rather than adding old-name aliases in the shared classes. KtvMap, BottomTabHost and ChangePassword are moving to the same names, and aliases would leave two ways to do one thing. getCurrentCity() returns null before the user's first pick, but the fetch still dereferences it. That needs a look. A test should check that the task is built with the current city's name, and that adding a favorite stores it under the logged-in username and then closes the store.